On the home screen, the today-expense card fetches its data at its own time, separately from the month summary and recent records that are loaded with it. It may therefore redo that work whenever the card is bound again and can fall out of step with the rest of the page. Each refresh should show one consistent set of data.

In load(), HomeActivity reads the month model up front and passes it to monthVm. It then builds a list of BindingRowAdapter rows. The today-expense row is different: its binder lambda calls vm.getTodayModel() itself. That lambda probably runs when the adapter binds the row, not when load() runs. So it can run again each time the card is rebound, for example after scrolling back to it. Each time it repeats whatever getTodayModel() costs, which is probably a database query. It can also return data newer than the month summary and recent records built in the same load().

The fix is to read the today model once, next to the month model, into a local, and have the lambda capture that local. I'm keeping the lambda in place instead of moving data loading into the adapter, because the other rows already follow this "fetch in load, bind captured value" pattern. I still need to import HomeTodayDayRecordsModel. The search screen has a similar issue, since it recreates its RecordItemViewModel on every render, so I'm hoisting that into onCreate as well. A test should check that getTodayModel() is called exactly once per load() no matter how many times the row is bound, and that every bind gets the same instance.